The server view has a few rough edges. In the rename-task, rename-folder and new-folder dialogs, an empty name is accepted because the validator gives up on empty input, so OK can be pressed with nothing typed. When the remote call to remove an agent task fails, the view reports the error and then carries on with the removal anyway. And a task-state notification for a task the view does not know about can break the listener. All three should be handled cleanly.

The input validators for renaming a task, renaming a folder and creating a folder each return null when newText has zero length, before the StringUtils.isBlank check runs. A null result means "valid", so an empty string slips through while whitespace-only text is rejected. The isBlank check already covers the empty case and returns "Enter the task name" or "Enter the folder name", so I just drop the early length test rather than add another branch. I should still check whether the dialog's initial empty value now shows the error message straight away, which is probably fine because OK stays disabled.

In the remove-agent-task action, the catch for RemoteException calls failedToRunRemoteMethod(re) and then falls through to build a CmdRemoveAgentTask. That runs the removal even though the server call failed. Returning right after the error report stops it. In onTaskStateChanged, id2task.get(taskId) can probably return null for a task the content provider has not loaded or has already dropped, and viewer.update(null, null) would fail. I guard the update with a null check but keep the selectedTaskId comparison and the updateActionsProperties call outside the guard. Tests should pin down that empty and blank names are rejected, that no remove command is issued after a RemoteException, and that an unknown taskId does not throw.